The expired-orders and unpaid-orders analytics widgets build their header from the generic small-tag layout, a component meant for small tags and not for a section header. These screens need a header layout of their own, so the orders header can carry what it needs and be styled apart from every other place the small tag is used. It should apply to both order widgets.

Right now AnalyticsExpiredOrdersView inflates ViewTagSmallBinding into binding.clAnalyticsHeader in its init block and keeps it in a nullable bindingHeader field. AnalyticsUnpaidOrdersView does the same in each of its two constructors. Reusing the generic tag binding ties the orders header to a shared component. Any change made for the header would leak into every other tag, and the header can't grow beyond what the tag layout offers. I'm switching both views to a dedicated ViewAnalyticsOrdersHeaderBinding, which needs a new layout resource. I'm not reworking the inflation itself. The base binding still has to exist before the header inflates into clAnalyticsHeader, and the unpaid view's comments say so already.

Other code still has to change. The new layout has to exist. Both constructors in the unpaid view must switch, or one inflation path silently keeps the old layout. Every place that reads bindingHeader needs checking, because view IDs referenced through the old binding have to exist in the new one. In the expired view I'm also importing the format helper from presentation.app.utils, probably to format Money values shown in the header. A test should inflate each view through both constructors and assert that the header appears under clAnalyticsHeader with the expected content.